The fans group menu should leave the current user out of the group's admin (auditor) list, not the plain member list. The detail page's member strip now shows auditors and the remaining admin places, so filtering members no longer affects what is displayed.

Today removeSelfFromMembers builds a new JSONArray from groupModel.members, skipping any entry whose "uid" matches the current user and any entry that fails getJSONObject. It keeps the original instance when the lengths match. The detail view is switching to model.auditors with remainAuditorCount, and the model drops its separate admins array. Once that happens, filtering members does nothing visible, so the same filter has to read and write groupModel.auditors. I am keeping the existing approach, with its non-null precondition and same-instance shortcut, and only changing the array it targets. The doc comment gets the same update.

One thing still needs a look. The model's uid lookups on auditors, and isSuperAdmin, which now relies on isAdmin, probably read groupModel.auditors. Stripping the current user from that array could change those checks after loadMembers runs. The call site's null guard also needs checking. A test should pin down the following. Three auditors with one own uid leave two. No match keeps the same instance. A malformed entry is dropped. A second call is stable, since setGroupModel can run more than once.